When the profile screen refreshes for a user whose name is empty, the name label keeps stale text rather than showing the not-logged-in message. Some rows can also stay hidden from an earlier state. After a refresh, the screen should always reflect the current user.

Right now the empty-name branch builds the not-logged-in string from R.string.not_login_text and then throws it away, because the result is never assigned. The comment even says nameText keeps whatever text it already had. A user who logs out, or whose name is blank, keeps seeing the old name. The fix is to assign that string to nameText.text. I am keeping the existing hint text, login_guide_msg, as it is.

The refresh path has a related problem. It only ever hides views; the password divider, for example, is set to GONE depending on the providers. It never restores the visible state first. So before any user-specific logic runs, I reset profileRow, emailGroup, supportRow, termsRow, lockGroup, nameHintText and arrowIcon to visible (0) and emailVerifyGroup to gone (8). Each later branch then starts from a known baseline, and the result does not depend on what a previous refresh left behind. This is simpler than adding an else branch for every hide. A test should refresh with a named user, then refresh with an empty name, and check that nameText shows the not-logged-in text and that the reset rows are visible again.